The class that holds the permissions needed before picking a gallery image has a name that is unclear and misleading: it says nothing about galleries and suggests a privacy-policy dialog. It should be renamed to something that says what it holds, so callers and tests read plainly.

The class only exposes a static Permissions array. It holds READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. It shows no dialog, and nothing about it concerns a privacy policy. BaseActivity.getMediaImage uses the array to check for and request access before opening the picker. The tests use it to grant permissions through Robolectric's shadow application. The current name VirusCentQuashPrivacyPolicyPermissionsDialog is unclear and points readers the wrong way. I'm renaming it to GalleryPermissions and keeping the field name and logic as they are, so behaviour doesn't change. I'm not trying to fold it into PermissionDialog, which does show a dialog and is a separate concern.

Every reference has to move with the rename. That means the import and the two calls in BaseActivity, the gallery helper in ToolsTest, and the moment-feed test here. I still need to search the project for any other users, such as other activities or manifest-related code. The existing tests that grant the array and then pick an image already cover the permission set. They should pass unchanged once they reference the new name.